The view binding classes, ButtonTwoImagesAltBinding among them, inflate layouts and look up child views by raw integer resource IDs. Readers cannot tell which layout or view is meant, and any change to resource IDs would silently break these bindings. They should refer to their layouts and views by symbolic resource names.

Right now ButtonTwoImagesAltBinding.inflate passes the literal 2131493049 to inflater.inflate. bind assigns 2131296461, 2131297209 and 2131297235 to id before each ViewBindings.findChildViewById lookup for actionButton, firstImage and secondImage. Nothing ties those numbers to a resource, so a regenerated R class could make them point at the wrong views or at nothing. The 2131297209 and 2131297235 values also recur in ButtonTwoImagesBinding, TwoImagesBinding and ThreeImagesBinding, so I swap in the same names there. I import com.belnonex.evmelix.R and use R.layout.button_two_images_alt, R.id.action_button, R.id.image and R.id.second_image.

I keep the labelled missingId block exactly as it is. id still holds the view being looked up when a lookup breaks out, so the error path names the first missing view just as before. Nothing else in the flow changes, including the unguarded parent.addView when attachToParent is true. The same edit goes across the other binding classes and DoNotAskAgainView. A test should inflate each layout and confirm that bind finds every view. It should also check that a layout missing one view fails with that view's name.